The purchase-result handling in MainActivity's activity-result callback is hard to follow because its local names say nothing about what they hold. Cryptic short names stand for the billing processor, the parsed purchase JSON, the verification outcome, the last saved purchase value and the target cache, and some read like exceptions when they are not. The same kind of vague naming appears in the fragments and view models that touch billing, premium state and routes. I want these names to describe their contents so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the handler copies the billingProcessor field into a local called ps, checks it for null, and then runs the purchase branch for request code 32459 using more opaque locals. org holds the parsed purchase JSON. ex is a boolean for the verification outcome, even though it reads like an exception. e1 is the last saved purchase string and looks like a second exception. tc is the cache the purchase goes into. The comments already explain each step, but a reader has to translate every name to follow them. That is the real problem: the logic is fine and the naming hides it.

I'm renaming in place rather than restructuring. org becomes purchase, ex becomes verified, e1 becomes lastPurchase, and tc becomes cache. For the processor I'm dropping the alias and using the billingProcessor field directly. Renaming ps to something longer would leave two names for one object, and the field name is already clear. I considered pulling the branch into a helper method, but that moves code around and makes the rename harder to check. A plain rename keeps every condition, error code and call in the same place and order.

The one real difference from dropping the local is that each access now reads the field again instead of a captured reference. onActivityResult probably runs on the main thread, and nothing in this block reassigns the field. Still, I should check whether anything can null out or replace billingProcessor while the callback runs. If something can, keeping a local reference is the better choice. Everything else stays as it is. The subs/inapp decision is unchanged. Error codes 102 and 110 are still reported the same way. savePurchasePayload(null) still runs after every successful-response result. Non-OK response codes are still passed to reportBillingError unchanged.

The same cleanup covers the other files, and each rename needs its callers updated. In PremiumViewModel, cclHelper becomes billingProcessor, and expiration and c become purchaseTime and cutOff. In BaseFragment, getRouteViewModel, getController and getNavigator get names that match what they return. The findTolldByName typo is fixed in Leg and Route. In TravelCostFragment, the lambda parameters stop being aBoolean, and the avoid-tolls observer uses an accurately named LiveData. That last rename means the view model field and every reference to it must change together, which I still need to search for across the project.

Since behaviour must not move, tests should lock in the existing outcomes rather than check anything new. A verified purchase with autoRenewing should land in cachedSubscriptions, and one without it should land in cachedProducts unless the last saved purchase value starts with "subs". The event handler should fire only when one is set. Malformed purchase JSON should report 110. A cancelled result should forward its response code. The payload should be cleared in each successful-response case.